The shared helper Sydalio exposes two methods whose names, `d` and `n`, say nothing about what they do. One resolves a string resource for a fragment or context. The other sets text on a view. Every call site in the picker and dialog fragments is hard to read and easy to misuse. Callers across the app should use names that state each method's purpose, with no change in behaviour.

Today this fragment calls `Sydalio.d(this, R.string.toolbar_close_cross_button)` in `onBeforeStart` to get the close button's content description. In `onViewCreated` it calls `Sydalio.n(view, text)` three times: for the no-matching title and subtitle, and for the toolbar title, which depends on `readPickerType(arguments)`. The single-letter names hide intent. `d` takes a fragment or context plus a resource id and returns a string. `n` takes a view and a string and sets it as the text. I'm renaming them to `getStringFrom` and `setText2`, since those names say what each one does. I'm keeping the helper as it is, not inlining `getString` or `textView.text =`, because the helper may do more than a plain setter. Its callers go through it everywhere, so inlining would risk changing behaviour. This is a pure rename.

Because the names are shared, every caller has to move in the same step or the build breaks. That includes the other `DorveVanFragment`, the excursion pickers and date picker, `PickerObserver`, the flight date picker observer, `AncillaryDisplayDataFunction`, the filter view holders and `HeaderTabsFragment`. Overloads taking a Context rather than a fragment need renaming too. Any call site not yet updated still needs a look. Existing UI tests should confirm that titles, empty-state texts and the close button's content description still show the same strings.